When storage data finishes loading in the space screen, a fragment that is both in typeList and attached to the fragment manager gets its data refreshed twice. Each visible page should be refreshed once per data load, including pages that Android restored after a re-creation.

Right now getAllDataSuccess refills dataList in place, then calls updateData on every entry of typeList, and afterwards on every BaseFileFragment found in supportFragmentManager.fragments. In the normal case, without re-creation, the fragments the pager shows are probably the same instances held in typeList. Those get updateData twice in a row with the same list, which wastes work and may cause a double redraw or a repeated side effect inside updateData. The second loop only exists for the re-creation case, where the restored fragments differ from those in typeList.

I'll merge the two sources into one collection, deduplicate it with distinct() (which compares by equality, probably reference equality for fragments), and call updateData once per fragment. This keeps the re-creation coverage and drops the repeat call. Dropping either source instead would break one of the two cases. A test should check that each fragment gets exactly one updateData call, both for a plain launch and after a re-creation.